Any listener method without a BindThread annotation currently crashes the recorder listener proxy with a NullPointerException. Listener methods with no annotation, or one that does not ask for the main thread, should just run on the calling thread with their real return value. That way callers can use such methods normally.

Right now `invoke` reads the `BindThread` annotation and dereferences it straight away with `ba.thread()`, so any method without the annotation throws a NullPointerException. Even when the annotation is present but the thread mode isn't MAIN, nothing calls the listener at all: the proxy just returns null. So non-main methods are dropped without any sign. Only annotated MAIN methods ever reach the listener, and those go through `mHandler.post`.

I'll null-check the annotation before reading the thread mode. Then I'll add an else branch that calls `method.invoke(listener, args)` directly and returns its result. That covers both the unannotated case and the case where the annotation is present but the mode isn't MAIN. Queued MAIN calls still return null, since the listener hasn't run yet. That's why those methods still can't return primitives, and I'll update the comment to say so. One edge case: a direct reflective call wraps listener exceptions in InvocationTargetException, and that probably needs a look. Tests should check three things: an unannotated method reaches the listener synchronously, its return value comes back to the caller, and MAIN methods still get posted.